The fake test server hands out canned data that tests cannot control. Users show up under their phone number instead of a nickname they set. Group member counts are a fixed figure rather than the real count. Followed users never appear. The server should answer from the state each test sets up, so the chat, contacts and homepage screens are checked against real behaviour.

Right now chatNamesComeFromTheServer expects RongUserInfoManager to report the friend's name as the cell number "13900000032". The guild group list expects "星海远征玩家群(58)". Both numbers reflect whatever the fake server returns today, probably a fallback to the cell and a hard-coded member count, not anything the test arranged. I want the server to answer from its own state. A user's displayed name should then come from the role given through server.signIn.addRole, and a group's size should come from its actual membership. Since only the signed-in user belongs to that group, the count becomes 1.

So in this test I give the friend a role named "阿飞" before fetching user info, and assert that name. I change the guild row to "星海远征玩家群(1)". Other suites that depend on the old canned values need the same treatment. These include the game group count, the contacts and new-friend names, and the followed users on the homepage. The tests should pin down that names come from roles and counts from real membership.